When the main image server fails, pictures in the app stay blank, even though the other image servers hold the same paths. The host fallback only works as an OkHttp interceptor, trying servers one by one. The interceptor the image loader actually runs adds nothing, so image loads never fall back. Image requests for one of the image servers should first go to that server as the bika.image.url setting points it. If that fails, the same path should be tried on the other servers, and the first server to return an image should win. If none does, the first failure should stand. Other requests should pass through untouched.

Today DomainFallbackInterceptor is an OkHttp Interceptor. It matches the request URL against ImageServers.imageServers and builds an ordered set of servers, starting with ServerSetting.imageUrl of the matched one. It then calls chain.proceed on each in turn, closes earlier failed responses, and returns the first successful one. Otherwise it returns the last failed response or rethrows the last IOException. Its two-argument suspending form casts its argument to an OkHttp chain. The image loader probably hands it its own chain, so that path is of no use there. The interceptor the loader really adds, image.ImageInterceptor, is an empty class and does nothing to requests. So the fallback logic exists but sits on the wrong chain.

I'll make the class implement DefaultImageLoader.Interceptor and drop the final modifier. That lets ImageInterceptor extend it and ServiceProvider keeps adding the same name. The request data is either an images.ImageUrl, whose url I read, or something I turn into a string. If it isn't under an image server, I hand the original data to chain.proceed unchanged. Otherwise I split off the path and proceed with the configured server plus that path. If the result carries an image, I return it straight away. The suspending form just casts to the loader's chain and answers at once.

For the fallback I race the remaining servers rather than looping over them. A sequential loop adds one full timeout per dead server before a picture shows. Running them concurrently lets the first server that returns an image win. The race runs as a suspending block inside runBlocking. That blocks the calling thread, which I expect is acceptable because the loader runs interceptors off the main thread; this still needs a look. The block also takes a small helper built from the URL and path, whose role is unclear from its name. A winning image comes back and I wrap it in a new result. A null means I keep the first result. When every server fails, I keep the configured server's failure, not the last one, because it says the most about what the user pointed the app at. The race probably signals "nobody won" with NoSuchElementException, so I catch that and return the first result. I catch InterruptedException too, restore the thread's interrupt flag, and return the first result.

There are a few edge cases. The set of other servers goes through ServerSetting.imageUrl and is a LinkedHashSet, so duplicates collapse. I remove the first server from it so it isn't hit twice. With a local image server every entry maps to the same address, the set ends up empty, and I return the first result without starting a race. Requests whose data isn't an image-server URL never touch the server list.

Beyond this class, ImageInterceptor becomes a thin subclass. The shared suspending-block class needs a branch that performs the race over the server list and returns the winning image, or nothing.

A test should pin down several cases:
- A non-image URL passes through with its original data.
- A success on the configured server returns without contacting the others.
- A failure there with one other server succeeding yields that server's image.
- Failure everywhere returns the configured server's failure.
- A local-server setting never races.
- Interruption leaves the interrupt flag set.